The GLink RX and TX devices are identified by vid/pid numbers that are hardcoded everywhere: in the message bean's ordering, in the detail and manager screens, and in the TX handling helper. Some spots write them as hex and others as decimal (0x54 versus 84). This makes it easy for the checks to drift apart. We want one shared definition of these identifiers, used consistently across the module.

The comparator in GLinkMsgBean orders entries by pid. When the input's pid differs from cfDevice's, it checks `input.pid == 83` to put RX entries first. It then checks `input.vid == 1 && input.pid == 84` to handle TX entries. These are the same values the detail screen writes as 0x53 and 0x54, but nothing ties the spellings together. I'll point all of these checks at named constants for the RX and TX vid/pid, kept in the existing constant area of the module, so that every file refers to one source.

Behaviour must stay identical. The constants have to equal 1, 83 (0x53) and 84 (0x54). The RX vid constant should probably also be 1, because the detail screen currently pairs pid 0x53 with vid 0x01. A few spots still compare `0x01 == this.vid` literally, and those need a look as well. A test should pin down the comparator's ordering: an RX pid sorts ahead of a differing pid, and a TX vid/pid pair still takes its branch.